The row item type for the real-time condition table is an inner class of RealConditionAdapter, so callers have to write `adapter.new RealConditionItem()`. This is awkward, and it hides the item from code that wants to use it alone. Make it a standalone top-level class in the adapter package that still belongs to a given adapter, and update the detail screen to match.

Right now RealConditionDetailActivity clears the adapter's item list. It then adds one header row plus one row per tableData entry, building each with `adapter.new RealConditionItem()`. That works only because the item is a non-static inner class of RealConditionAdapter and takes its enclosing instance implicitly. Making the item static would drop that link, and the item probably uses the adapter, so I am pulling it out as a top-level class in com.tordalia.app.adapter. It will take the adapter through its constructor, which keeps the same relationship and makes it explicit.

In this activity, only the import changes, to com.tordalia.app.adapter.RealConditionItem, and the construction becomes `new RealConditionItem(adapter)`. The loop bound, the setItemTitle calls and everything else stay the same. RealConditionAdapter itself still needs to be checked. Its getItems list type has to point at the new class, and any other callers of the old inner class need the same update. A check should confirm that the table still has 1 + tableData.size() rows and that the titles render as before.